The AssociateChannel registration operation no longer builds. Its superclass and the JSON map helper it uses do not resolve from this file. It should compile again and keep producing the same associate-channel operation, with its operation type and channel extras unchanged, so channel association keeps working.

AssociateChannel extends RegistrationOperation and passes two things to it by name: operationType set to RegistrationType.ASSOCIATE_CHANNEL, and extras holding a wrapped jsonMapOf of CHANNEL_ID and CHANNEL_TYPE (the channel type's name). The file imports only JsonMap and JsonValue. So jsonMapOf from com.urbanairship.json is never imported and cannot resolve. The base class is also probably not reachable as RegistrationOperation any more. The type that fits seems to be MergedOperation in com.bellavia. I still need to check that its constructor takes the operation type first and the extras second, and what its parameter names are.

I'd rather not rename every reference in this file. Instead I'll import MergedOperation under the alias RegistrationOperation, which keeps the class declaration readable. I'll also pass the two arguments by position, so the call no longer depends on parameter names that may differ in MergedOperation. The catch is that position now matters, so the argument order must match. A test should build an AssociateChannel and check three things: the operation type is ASSOCIATE_CHANNEL, the extras map contains CHANNEL_ID equal to the ID, and CHANNEL_TYPE equals the type's name.